Renaming a speaker from its settings panel has several rough edges. If I clear the name field, or type only spaces, and confirm, the speaker is renamed to the bare prefix "WXT-" instead of keeping its name. Renaming a speaker that is already on my network does not show the new name in the speaker list afterwards. The current-network label shows the SSID in quotation marks. After a firmware upgrade succeeds, refreshing the list should show the new version. I want a blank name to change nothing and a rename to show up everywhere.

Today renameDevice in MusicSettingView trims the name it receives and goes ahead whenever the result is longer than zero. Its comment even admits the gap: callers always put "WXT-" in front, so the empty case never fires. When the user clears the field or types spaces, the string that arrives is "WXT-" plus those spaces. Trimming leaves "WXT-", which is not empty, so the speaker is stored under the bare prefix. The fix is to require the trimmed name to be longer than WifiApManager.ssidPrefix. A name that is only the prefix then counts as blank. I keep the comment accurate: the field still shows the name untrimmed, and only a name with nothing but spaces after the prefix is ignored. The other option is to trim inside each caller before adding the prefix, but that spreads the rule across call sites. One check in renameDevice, against the prefix constant, is simpler.

Renaming a speaker that is already on the network goes through the same panel. Reached from the device list, the selected device is a PlaybackStats. renameDevice reads the old friendly name from presenter.getSelectedDevice().getName() before the list entry is overwritten, because putParam needs both the old and the new name. PlaybackStats only has getName, so the in-memory entry probably keeps the old name and the list row stays stale. I add a setName override to PlaybackStats that writes the name field. Whatever in the rename path calls setName on the Device still needs a look, to make sure it runs after the old name has been read.

The current-network label in DeviceListView fills from wifiApManager.getConnectedSsid(). Android usually reports the SSID wrapped in double quotes, so the label reads "\"home\"". Passing the value through WifiApManager.stripQuotes before setting the label fixes that. The label's null check stays as it is. Other users of getConnectedSsid may also compare against quoted values. I'll check them, but I won't change them here.

For the tests, I pull the existing rename steps into a rename helper: tap the modify icon, set the field, tap again. Both the AP-mode test and the new tests can use it. The AP-mode test already ends on "WXT-New", so renaming to "  " there pins the blank case without a separate setup. I also move the configure flow into a configure helper. It opens UMUSIC_CONFIGURE_DEVICE, starts the service, waits for the speaker's info, refreshes, and asserts the row.

The station-mode test gains a check that cur_network reads plain "home". The new test sets up a speaker named WXT-Lounge, opens its settings from musicStaSetting, and renames it to "Study". After submitting, it waits for the panel to return to DeviceListView. It then checks three things: the speaker reports WXT-Study, exactly one DLNA device has that name, and after a refresh the list row shows WXT-Study. That last check is what fails without setName.

The upgrade test currently stops at the success prompt and the speaker's version. I extend it to dismiss the dialog, refresh, and wait for "1.0.1" in the list. That pins the info being read again after the speaker restarts, not kept from before. The waits are generous because rename and upgrade both involve the speaker restarting. The blank-rename case needs no wait, because nothing should happen.